In ProgramViewHolder, the code that toggles reminders, logs the result and loads channel logos calls library APIs through short, unclear names. Examples are e.a.a_2.a, rx.f.a_2.d(), chains of .b(...).a(...).a(...), and com.e.a.b.d_2.a().a(...). Nobody can tell which scheduler, logging level or image call is meant without tracing each one. Rewrite these calls with the libraries' normal, readable API names. Behaviour must stay exactly as it is today: the same threads, the same log messages and the same image display.

Today the holder does three things through these unclear calls. onReminderSuccess flips the epg's visibility, updates the notification icon and logs "success setting reminders". onReminderError restores the icon and logs the throwable with "error while setting reminder ". The click path calls reminderService.toggleReminder(epg), chains .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()) and passes the success and error actions to a final .a(...). For live items of length 2400 or more, the bind code shows a logo through com.e.a.b.d_2.a().a(url, view).

Other files in this cleanup map the same shapes. Those mappings tell me what each call means. rx.f.a_2.d() is Schedulers.io(). rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The chained .b/.a/.a is subscribeOn/observeOn/subscribe. e.a.a_2.c(throwable, msg) is Timber.e. com.e.a.b.d_2.a() is ImageLoader.getInstance(). Here the two-argument .a(url, view) becomes displayImage. For e.a.a_2.a with only a message I go with Timber.v; that should be confirmed against the logger's method order. I use fully qualified names, as EpgInteractor does, so I don't have to touch the imports. The message strings stay unchanged.

Order does not matter here: subscribeOn can come before or after observeOn, and the work still runs on io while the callbacks land on the main thread. The 2400L check and the GONE branch stay as they are. After the edit, the project should be compiled, and any other uses of these unclear names should be searched for. A small test could check that toggling disables the click and swaps the icon first. It could then check that a success result flips visibility and an error result keeps the current state while re-enabling the click.